SystemFontRegistry builds its list of font sources by walking the keys of the `fonts` collection through a `keySet()` view. The collection now has its own entry-based iteration, so enumeration should use it. The list of GlyphName sources must stay the same as before.

Right now the loop takes `fonts.keySet().iterator()`, which is a raw java.util Iterator. It casts each `next()` result to String and wraps it in a new GlyphName, adding it to `fontName`. The `fonts` collection probably belongs to the app.collections2 family, next to SortedCollection. Its `iterator()` returns a DictionaryEntry cursor. That cursor moves forward with `next()` and exposes the current key through `getKey()`, rather than returning the element from `next()`. I will switch to that cursor and import DictionaryEntry. That avoids building a key-set view, and it lines up with how these collections are meant to be walked.

The key step is to call `next()` for its side effect and then read `getKey()`. Assigning the result of `next()` would be wrong here. The String cast stays in place, so a non-string key still fails the same way it does now. The surrounding try block is unchanged. I still need to check whether the `java.util.Iterator` import is used anywhere else before dropping it. A test should pin down that every key produces exactly one GlyphName, in the same count, including when `fonts` is empty.